The project tests exercise residential projects, but nothing checks the non-residential (非住宅) path of creating a project. For that type the user names each area and a count instead of picking room types. They can then open an area's settings and rename its sub-rooms. We need a test that walks this flow end to end: a new user creates a shop project with two named areas and renames one room inside the first area. The saved project must keep the area names in order and hold the renamed room under the right area.

ProjectTest already drives the residential flow. It logs in, taps flAdd on the home screen, fills AddProjectActivity, saves, then reads the stored Model.Project from backend.store.projects by the current id and checks hsTitle, labels, childLabel, roomNum and hsArea. The non-residential branch has no test. In that branch the project type is switched to ll2 in SingleChangeDialog, areas come from tvAdd and an AddRoomDialog, and per-area settings open ManagerRoomActivity. A regression there would probably go unnoticed, most likely in how edited rooms are written back to the area they came from.

I'll write one new test modelled on the existing ones and reuse the fixture helpers: login, click, next, dialog, rowWith and waitUntil. The test enters two areas, 仓库 and 办公室, each with etNumber set to 1. It then opens iv_setting on the 仓库 row and renames the row 仓库1 to 冷库. Leaving the manager screen goes through onBackPressed and a SelectItemDialog confirm. The test fills etMianji and presses tvNext, then waits for the add activity to finish so the backend store is populated. AddRoomDialog needs a new import. I'm assuming the first room of an area is labelled by its name plus "1"; that default needs checking before I rely on it in rowWith.

The assertions pin what matters. labels[0].orgLabel is 仓库 and labels[1].orgLabel is 办公室, which checks order and naming. labels[0].rooms[0].childLabel is 冷库, which shows the rename in the settings screen landed on the first area. A bug that drops the edit, or writes it to the wrong area, would break one of these. I'm not asserting the area or the room count, since the existing test covers those fields for the residential case.